The attachment presenter does not build cleanly. Its update-user-name, update-nick and upload-file requests use a scheduler helper and request-body types that do not resolve the way the rest of the app's presenters now expect. The media types are also built through an unclear `MediaType.a` call. I want this presenter to compile against the same scheduling helper and the standard OkHttp request and multipart types as the other presenters. Requests, multipart field names and callbacks must behave exactly as they do now. Until then the module cannot be built, and attachment and profile updates cannot ship.

Today `AttachmentPresenter` sends three requests. `updateUserName` and `updateNick` each take `getKey()` and a `filePath` string. `uploadFile` builds a text/plain part from the key and a multipart/form-data part from the file. It wraps the file in a `file1` form field that carries the file's own name, then posts both through the long-timeout API. Every chain composes `RxTransformers.applySchedulers()` and then binds to the activity's `DESTROY` event. The file imports only `File` and `Inject` beyond the lifecycle type, so `RequestBody`, `MediaType` and `MultipartBody` have no import. `MediaType.a(...)` is an unclear entry point rather than the usual `MediaType.parse`.

Sibling presenters such as `FollowUpSubmitPresenter`, `VisitRecordPresenter` and `CustomerAddressPresenter` are moving to `RxSchedulers.applySchedulers()`, explicit okhttp3 imports and `MediaType.parse`. Two of them also drop `ApiRequestBody` in favour of `RequestBody`. I'll bring this file into line the same way rather than keep a local alias or shim for the old helper. A shim would leave two scheduling entry points and hide the mismatch. Using the okhttp3 types directly also matches the signatures the Retrofit interfaces probably declare for `uploadFile`. I still need to confirm that `getCrmLongTimeoutApi().uploadFile` takes `RequestBody` and `MultipartBody.Part`.

On generics, the nick and upload chains can keep the explicit `<String>` witness on `applySchedulers`. For `updateUserName` I'm leaving the witness off, as the follow-up presenters already do. Java should infer `String` from the `compose` target there, though I'll check that the compiler accepts it in that position. The `RxLifecycleUtils.<String>bindActivityLifecycle` calls and the `BaseHttpObserver<String>` callbacks stay untouched. Other presenters outside this set may still reference `RxTransformers` or `ApiRequestBody` and need the same sweep.

A test should pin the multipart shape. The key part should be text/plain and the file part should sit under field name `file1` with the file's own name as filename. It should also check that the user-name and nick requests still pass the raw `filePath` and `getKey()`. Beyond that, a successful build of the module is the main signal that the fix is correct.